The music screen's elapsed-time display can run past the end of the track. Between device updates the local timer keeps adding a second and can overshoot the track length by up to two seconds. Separately, a track update while the playlist is empty should not try to look up a track. Elapsed time should never exceed the track length.

Right now autoPlaybackTimerRunnable checks currentTrackPosition <= currentTrackLength + 1000 and then adds 1000. Because the check runs before the add, a position just inside that bound gets pushed to length + 2000 ms, and that value goes to setTimerValues. The existing comment even says so. I'm changing the guard to currentTrackPosition < currentTrackLength and clamping the new value with Math.min(position + 1000, length). That way a track whose length is not a multiple of a second still ends exactly at its length, and the timer stops advancing there. I'm not just tightening the bound, because on its own that still allows a partial-second overshoot. The comment needs to describe the cap instead.

In onTrackUpdated I'm returning early when getModel().getPlaylist() is empty, before safeGet and getTrackById run. An index into an empty playlist can't give a meaningful track id. What safeGet does in that case still needs a look. Tests should check that the position stops at exactly the length, including non-whole-second lengths. They should also check that an update with an empty playlist does no lookup.